Several spots that read typed config values still cast the result of `configDb().variable(...)` by hand: `(String)` in the event queue group constructor, and `(String)` or `(int)` elsewhere. The getter already returns the key's type, so the casts are redundant noise that compilers and IDEs flag. Clear them out without changing behaviour.

In `EventQueueGroupImpl`'s constructor, the mutex setting is read through `ContextImpl.configDb().variable(...)` with `EventQueueConfigKeys.mutex` and cast to `String` before `equalsIgnoreCase("BusyMutex")` chooses between `BusyMutex` and the wait/notify mutex. `variable` is probably generic over the config key's value type, so a string key already yields a `String` and the cast does nothing. I drop the cast rather than re-declaring `m` as `Object` or adding `toString()`, since either would hide type errors. The selection logic stays as it is, including the null dereference if the value is ever missing.

The same pattern appears in `EventQueueImpl`, `TIBRVConnection`, the RSSL non-interactive provider connection and `RSSLChannelSessionServer`, including `(int)` casts on millisecond values divided by 1000. There, integer division still truncates, so 2500 still becomes 2, as long as those keys return an int type, which I still need to confirm. The tests should show that the build compiles cleanly and that "BusyMutex" in any case still selects `BusyMutex`.